Tapping the customer service button in the Mine screen makes the app treat the logged-in user as the service account "63" (客服). The user's own identity, name and avatar get replaced. The service account's name and avatar should still show in the chat, and the user's own profile should stay as it is.

The handler for mine_customer_service_btn builds a UserInfo for id "63" with the name 客服 and an avatar URI. It passes that to RongIM's setCurrentUserInfo and then starts a private chat with "63". setCurrentUserInfo marks that info as belonging to the local user. So from that moment the app shows the logged-in user as the service account. Their own sent messages probably show the 客服 name and avatar too, and that may last until it is set again elsewhere.

What this code is trying to do is make sure the chat partner's display info is known. refreshUserInfoCache does that: it puts the service account's info into the user info cache and leaves the current user alone. The startPrivateChat call stays the same. I should check whether other places call setCurrentUserInfo with someone else's info. A test should confirm that after tapping the button, the current user's info still matches the logged-in account, and the conversation with "63" shows 客服 with that avatar.